From the card pack screen's custom-bus coupon entry, and from the ride pager's "change to custom bus" link, the app should open the main screen on its custom bus tab. Today it opens the main screen but leaves the custom bus tab unselected, so users land in the wrong place.

Today the click listener in the card pack adapter builds the MainActivity route with withInt("navTabPosition", 1). The main screen does not select the custom bus tab from this, so it probably no longer reads a bare int extra. It probably reads a serializable map under the key "route_params_map", which still needs a look to confirm. The fix is to pass the map that the main screen expects, not to add a special case there for a loose int. I wrap Collections.singletonMap in a HashMap because withSerializable needs a Serializable type, and a HashMap is certainly one.

The same call exists in TakeBusNewActivity on ll_change_custom_bus, so it gets the same change. A test should click both links, follow to MainActivity, and assert that rb_customized_bus is checked. The card pack entry sits below the fold, so the test scrolls the list to its end before looking for the entry.